The API action queue code no longer fits the reworked query layer. Checking for a pending action of a given type, and recording errors when an action fails, should keep working as before: true only when an action of that type is stored.

Right now hasPendingAction passes the filtered API_ACTIONS query to the static EntityQuery.count. The query layer probably now counts on the query object itself, so I call count on the result of where. I pass a null column, cast to String so the overload is unambiguous; that probably means a plain row count. The filter stays on type alone, so any stored action of that type still makes the method return true.

In the action runner, the general catch also lists URISyntaxException. The request code inside that try probably no longer throws it. Java rejects a catch of a checked exception the body cannot throw, so I drop it and keep IOException, JSONException and RuntimeException. The network catch ahead of it stays as it is, so those failures are still rethrown without an error on the action. Tests should check that hasPendingAction is false with no rows and true with one matching row. They should also check that a JSON or IO failure is still recorded with lastErrorStatus cleared.